The customer address model in the profile network models is named `Address2`. The name says nothing about what the type is and reads like a leftover duplicate. Give it a descriptive name across the app, including the profile network service contract, so the address-related APIs are clear to read and maintain. Behaviour stays exactly the same.

The profile network service interface declares `submitProfileChange` and `updateProfileDetails` as taking and returning `Address2`. That type also shows up in the service implementation, `ProfileModel`, the add-address fragment, `FilterDataSource`, `LocationHelper`, and the store and region fragments. The "2" suffix hints that another address type exists somewhere, and it gives no clue what this one represents. That confusion is the whole problem. Nothing is broken at runtime. I'm choosing a plain rename to `CustomerAddress` over keeping `Address2` with a typealias-style subclass or wrapper, because a wrapper would leave two names for one concept.

Because this is a rename, every import, signature and local variable has to move together. That includes helpers such as `AddressInfo.toAddress2()`, which probably become `toCustomerAddress()`, along with casts like `(Address2) null` and javadoc that mentions the old name. Usages outside these files still need a grep. I also need to check whether serialization depends on the class name, for example through reflection-based adapters or ProGuard keep rules. A compile of the whole project plus the existing profile and address tests is the main check.